ReduceBillAuthViewModel is written against single-letter types and methods such as j0_2, L_2, K_2, b_2, d0_2.n, f, mu.e, source.m and authTrigger.d. None of these say what they are. Anyone reading or changing the reduce-bill authorisation flow has to guess that these are a lifecycle ViewModel, live data holders, a disposable container and a single-value reactive source. The class should use the real AndroidX lifecycle and RxJava 3 types under their proper names, so that its behaviour can be read directly. It should also match the sibling authorisation view models that get the same treatment.

Today the view model extends j0_2 and keeps four fields typed b_2, L_2, L_2 and K_2. The constructor builds empty holders and seeds authResult with Boolean.FALSE. It derives authState through d0_2.n from authInput with UiValueMapper(11). authorizeReduceBill takes an mu.e from the use case and wraps two FunctionConsumer callbacks in an f. It subscribes with m and then passes the observer to authTrigger.d. The intent is readable only by inference. Judging from the usage, j0_2 is ViewModel, L_2 is MutableLiveData, K_2 is MediatorLiveData, d0_2.n is Transformations.map, b_2 is CompositeDisposable, f is ConsumerSingleObserver, mu.e is Single, m is subscribe and d is add. The sibling CancelOrderAuthViewModel and DiscountAuthViewModel, and PaymentViewModel in the payment package, carry the same kind of naming, so I move them in step to keep them consistent.

The cleanest fix is to swap the imports and type names for androidx.lifecycle and io.reactivex.rxjava3 and call the real methods. Renaming the fields is not needed. authTrigger, authInput, authResult and authState are already meaningful, and callers such as ReduceBillAuthCallback probably reach into them, so keeping the names avoids touching those callers. I could also wrap things in new helper classes, but that adds indirection rather than removing it. I keep the raw, non-generic MutableLiveData and MediatorLiveData. Adding type arguments would require knowing what UiValueMapper(11) returns, and that still needs a look.

Order matters in authorizeReduceBill. The observer is subscribed first and only then added to the CompositeDisposable, as the existing comment notes. I preserve that exactly. If the Single completes synchronously, the observer is already disposed when it is added, and CompositeDisposable tolerates that. The initial authResult value of FALSE must also remain, because the comment above authorizeReduceBill relies on it. The fully qualified io.reactivex.rxjava3.core.Single on the local variable is acceptable. Transformations.map must be typed as returning MediatorLiveData for the authState field type to hold, and that is worth confirming against the lifecycle version in use.

A test should pin down a few behaviours. authResult starts at false. authState follows authInput through the mapper. After authorizeReduceBill, the observer sits in authTrigger, so that clearing the composite disposes the subscription. A stubbed use case emitting success and error should route to ReduceBillAuthCallback with index 0 and index 1 respectively.